The heart-record check in the bracelet helper has a name that says the opposite of what it does. The record gate in BleProtocol therefore reads as if it wants records with no valid data. The helper should be renamed to say what it checks, and its behaviour kept exactly as it is.

In BleProtocol, a woheart record reaches listeners only if BraceletUtil.isValidDate accepts its date and BraceletUtil.hasNoValidReading returns true for its data. The name suggests the record passes when it holds no valid readings. The helper's own comment describes something else. It scans only a list of exactly 288 entries, and null or any other size returns true. The result turns false at the first value in 1..44, while zeros and values of 45 and above do not. So what it really reports is the absence of low readings.

I am renaming the helper to hasNoLowReading and changing nothing in its logic. I am not inverting the result or rewriting the gate, because the aim is only to make the condition read correctly. The call in BleProtocol moves to the new name. Any other callers of the old name still need a look so the build holds. A test should fix the current behaviour: a 288-entry list with a 1..44 value gives false, one with only zeros or values of 45 and above gives true, and null or a wrong-sized list gives true.